The Robolectric start-up run (StartApp) clicks through the privacy agreement, the download confirmation and the permission prompts. It reaches the home screen and the phone login dialog, and then it stops. Nothing after sign-in ever runs or gets printed, so we cannot see or screenshot the logged-in state. The run should sign in by phone the way a user would: enter a number, accept the agreement, ask for a code, then type in the code the local test server sent and log in. That way the whole flow is exercised end to end.

Right now the run loop polls every 500 ms. Each round prints the windows if they changed, then tries, in order, to click "同意", to click "确定" and to grant pending permissions. Once none of those does anything and at least 20 rounds have passed, it breaks out and takes the screenshot. When the phone login dialog appears, none of those handlers applies. The loop idles until the round limit and ends on the login screen. That is the gap: there is no step that understands the login form.

I want one more handler, chained with the others using the same short-circuit `!… &&` pattern. It returns true when it acts, so the loop keeps going while progress is being made. It scans `windows()` for a root with a shown `R.id.phone_number_et`, which means the dialog is visible. Then it acts in two stages, keyed on state and not on round counts. If the server has sent no code to the fixed number yet, it sets the number on the `XEditLayout`, clicks `protocol_agree_iv` and clicks `get_code_tv`. Once a code exists but the code field is still empty, it fills `phone_code_et` with that code and clicks `login_tv`. Reading the code from the server plays the part of the user reading the text message. Guessing a fixed code would break whenever the server generates a new one. Driving each step from observable state also makes the handler idempotent across rounds. When the dialog is still there but the code is already filled, it returns false, so a stuck login still ends the run at the round limit and does not loop forever.

For this to work, `LocalServer` needs a `codeSentTo(phone)` method that records the code issued for a number and returns null until one has been sent. That lives in the other files and still needs to be added there, together with the SMS-code endpoint it answers. The `phoneLogin` signature takes the server, so the call inside the loop has to pass it in. I also need imports for the app's `R` and for `XEditLayout`.

Some edge cases I'm assuming about the layout. The casts assume `phone_number_et` and `phone_code_et` are `XEditLayout`. If `getText()` can return null it is handled, but that still needs a check. As for verifying it, I'll check the run's output: the two ">>>" lines should appear in order, and the final screen and screenshot should show the logged-in state, not the dialog.